The test that starts the game with no connection does not cover the case it is meant to cover. It switches the network off and also sends the system's connectivity broadcast, so the app is told of the change. The test should instead show the error when a start happens while offline and the app has had no notice of the change. That is the case that matters at a cold start.

Right now the helper connect sets the shadow ConnectivityManager's active network info (a WiFi NetworkInfo when on, null when off) and then sends CONNECTIVITY_ACTION through the application. The restart case in VikingGameJobTest calls connect(false) before Start.restart(server).frames(1) and expects the R.string.error dialog. Because the broadcast goes out, the error could come from the app's connectivity receiver and not from the start path checking the network itself. So the test does not show that a start with no connection is caught on its own.

I'll split the helper. A new private online(boolean) only sets the shadow network state. connect calls online and then sends the broadcast, so every other caller of connect behaves exactly as before. The restart case calls online(false) instead, and its comment should say that nothing is told of the change. The assertion stays the same: the error dialog must be showing after one frame, even without the broadcast.